While the global search runs, the progress dialog sometimes shows the name of a different table than the one its counter points to. This happens because the label comes from a field the background thread keeps overwriting. Separately, the "Callback é nulo" error toast does not reliably appear centred. The dialog's label should always match the step counter, and the toast should appear centred.

Right now onProgressUpdate sets the dialog message from nomeEscala. That field is written in doInBackground on the worker thread and read on the UI thread. Progress updates are delivered asynchronously, so by the time the UI thread handles one, the worker may already have moved on. The result is a message that shows a later table while the counter shows an earlier step. I could make the field volatile or synchronise it, but that would still not tie the name to the published step. Instead I derive the label from values[0], the index that was actually published. I look it up in todasEscalasList with values[0] - 1, which assumes publishProgress sends a 1-based position. I need to check that this matches how doInBackground calls it, or the lookup will be off by one or run past the end. I also repeat the same naming rule: run the name through ApoioEscalas.regularizaNomeDeposito and fall back to the raw table name when the result is "invalido" or empty. That logic probably also lives in doInBackground, so the two should stay consistent. nomeEscala becomes worker-only, and I update its comment to say so.

In onPostExecute the toast calls setGravity after show(), so the gravity may not reach the toast already displayed. Moving setGravity before show() fixes that. For testing, I should check that the dialog message for step n comes from the table at position n-1 after regularisation, including the fallback for invalid names.